The private space drawer and the private space header both build their app preview grids from the general AppGridView. These previews should use a grid type of their own, so preview-specific behaviour can change without affecting the main app grid. Both call sites should use it consistently.

Right now PrivateSpaceDrawer keeps its previewView as an AppGridView. ensurePreviewView creates that view once, calls applyDefaults on it and sets it to one row of computeColumns() columns. The header's pageGrid has the same shared type. I want the preview to be a distinct grid class. I'm not going to subclass at each call site or add flags to AppGridView, because either way the main grid ends up carrying preview concerns.

In the drawer I change the field type, the return type of ensurePreviewView and the constructor call. The new class has to keep applyDefaults, setGridCounts and createState, since the header calls createState. I'm also changing the header's pageGrid and its local variables, and its context access moves to contextHolder. Callers of ensurePreviewView that store its result need a look. A test should confirm that the preview is created only once, reused on later calls, and laid out as a single row with computeColumns() columns.